DeleteSDMData's execute returns 0 even when the run fails with an exception that gets logged, so scripts and callers can't tell a failed deletion from a successful one. It should return 1 when an exception aborts the run. The logger should also be released when only help is shown or nothing is to be done.

Right now execute parses the arguments and returns early when _helpOnly or _dontdoit is set. The help case returns 0 and the no-action case returns 1. Neither early return disposes the logger, though, because the only dispose call sits in the finally block further down. In the main path, the catch logs the error text and the exception but then falls through past the finally to the final return 0. The comment there even notes that an exception still gives 0. That is the bug: a failure reports success.

I'll add return 1 inside the catch. The finally still runs, so the connection c is still cleaned up and the logger is still disposed, and the final return 0 is left for completed runs. I'll also reword the comment to match. For the early exits, I'll dispose the logger right after parseArgs when either flag is set, before the help check.

A test should confirm three things: a forced exception gives 1, a clean run gives 0, and help still gives 0.